The exam share dialog still refers to the rounded image widget as RoundedImageView. The codebase is consolidating on RoundImageView, and the other share dialogs and video adapters are moving over too. This dialog must follow so the project keeps compiling against a single rounded-image widget.

ExamShareDialog imports com.qx.coach.widget.RoundedImageView. It stores its top preview view in a final field of that type and casts the result of dialog.findViewById(R.id.iv_exam_share_top) to it. generateCodeImages is called right after that lookup and sets the view's bitmap. The widget is being unified under the name RoundImageView. QrCodeShareDialog and the exam video adapters are switching at the same time. Leaving this one file on RoundedImageView would keep a second widget class alive, or break the build if that class goes away.

The fix is a straight rename in three places: the import, the field type and the cast. The ordering comment about generateCodeImages following the lookup still holds. The cast has to match the view class declared for iv_exam_share_top in the layout, which probably needs the same rename. Otherwise findViewById returns the old type and the cast fails at runtime. I still need to check that layout. A quick check is that opening the dialog shows the rounded top image with the generated bitmap and throws no ClassCastException.